A data source opened from a plain input stream can be read only once. For password-protected documents that is not enough: the content has to be checked for an encrypted package first and then read again to decrypt or rewrite it. Sources should let the content be read more than once from memory, and should report whether a reader can go back to the start.

Today the class keeps a final InputStream next to an optional path, and getInputStream opens a new FileInputStream when a path is set or throws "no source". When there is no path, the single stream is probably handed out as it is, so once something like isEncrypted reads it to the end, nothing is left for the decryption that follows. I plan to make stream non-final and add getStream, which reads the content once and replaces stream with a ByteArrayInputStream. A repeat call returns that same object without reading again. I close the stream only when I opened it from a file. A caller's stream stays open, since the caller owns it. A temporary file or a mark on a buffered wrapper would also work, but StorageFactory.open and isEncrypted already copy everything into byte arrays, so holding it in memory adds no new cost.

getDataStream wraps a copy of the held bytes in a StreamInput. It uses mark and reset so the held stream's position does not move. isSeekable is true when a path exists or when setSeekable has been called with true. Tests should cover three things: a stream-backed source can be read twice after getStream, a file source's stream gets closed while a caller's stream does not, and taking a data stream does not move the position of the held stream.